The JobIntentService job id, the foreground notification id and channel id, and the service action strings are hard-coded literals repeated across several classes. These must stay identical wherever they are used, so they should be defined once and shared, to stop them drifting apart.

BootJobIntentService.enqueueWork passes the literal 1000 as the job id. Its comment warns that the id must stay the same for every enqueue of this class. The two location services repeat 1001 and "channel_id_3" in startForeground, the builder, channel creation and cancellation, and LocationUpdatesService matches on raw action strings. Nothing ties these copies together, so one stray edit would split them. I am moving each value into a shared GlobalVariables holder in the utility package. Here, the job id becomes GlobalVariables.JOBID_BootReceiver, and I am rewording the comment so it no longer names the number. A per-class constant would be an alternative, but the notification id and channel are used by both services, so a single holder fits better.

I need to check that GlobalVariables keeps the same values: 1000 for the job id, 1001 and "channel_id_3" for the notification. If the channel name changes, existing installs would end up with an orphaned channel. The action constants must be compile-time constants to be legal as switch case labels. A test should confirm that the constants equal the old literals.